Our app tests handle the fake backend as a raw JDK HTTP server: every test class holds that JDK type and shuts it down with a magic stop-delay argument. One API test also starts its own backend on a fixed port. Tests should treat the backend as our own object, started and stopped the same way everywhere.

Today each Robolectric test, including SocialSignInTest, keeps a com.sun.net.httpserver.HttpServer field and calls server.stop(0) in its @After. DoctorApiSignInTest goes further and calls BackendServer.start(8080) itself, with a hard-coded port, instead of the shared AppTesting.startBackend() helper. The backend's start path hands back the bare JDK server. That leaks a com.sun type into every test file and makes each caller repeat the zero-delay detail. I could keep HttpServer and add a static stop helper, but the type would still spread through every test, so I'd rather have tests hold a BackendServer.

So BackendServer becomes the thing tests keep, with a stop() that takes no arguments and does the immediate shutdown internally. AppTesting.startBackend() probably needs to return it. Every test swaps its field type and import and calls stop(). DoctorApiSignInTest moves onto the shared helper, which removes its own port choice. The no-argument stop still has to release the port at once, as stop(0) does now, so the next test class can bind. The suite running in order without bind failures, with SocialSignInTest still leaving the user signed out, pins this down.